Many tests open a screen by building the same plain Intent by hand: the application context plus the screen class. That repeated boilerplate clutters tests and forces each one to import Intent and RuntimeEnvironment. Tests should be able to open a screen by naming its class alone.

The Screens test helper currently offers only start(Class, Intent), so any test that wants a screen with no extras still has to write new Intent(RuntimeEnvironment.getApplication(), screen) itself. This shows up in DictionaryLookupTest, WebPageTest, WeeklyReportTest, ProfileEditTest, BuyVipTest and MessagesAndSearchTest, sometimes twice in one test. I'll add a one-argument overload that builds exactly that Intent and delegates to the existing start, so the launch path stays the same and nothing diverges. Keeping the two-argument form matters for screens that need extras.

Screens then needs its own RuntimeEnvironment import. Each caller drops its hand-built Intent. Where that leaves Intent or RuntimeEnvironment unused, the import goes too. MessagesAndSearchTest keeps its Intent import, probably because later code there still uses Intent. The existing tests already pin the behaviour: they should pass unchanged with the shorter call, since the Intent they receive is identical.